The application module exposes the core-script store and the core-script updater under the interface names `AdHost` and `Event`. These names say nothing about what the types do and are easily confused with ad or event types. The types should be renamed to describe their roles, and everything that uses them should keep compiling.

Today `ApplicationModule` declares `updateController` as `Event` and `storageHelper` as `AdHost`. Their doc comments say what they really are: one is the store of the core script, and the other switches a session between the bundled core JS and a downloaded one. `UpdateController` implements `Event`, and `StorageHelper` implements `AdHost`. A reader of the module interface can't tell this from the names. `Event` in particular collides conceptually with things like `TrampolineEvent`. I'll rename the interfaces to `CoreJsStore` and `CoreJsUpdater`. The property names stay unchanged so that the Kotlin and Java callers still use `getUpdateController()` and `getStorageHelper()`.

A pure rename is enough. No behaviour changes, and no wrapper or typealias is needed, because the interfaces look internal to the SDK. Every reference has to move together. That covers the imports in `ApplicationModule`, the `DraraTixController` constructor parameter types, the supertypes and constructor parameter of `UpdateController`, `StorageHelper`, and the Java overrides in `AdModuleImpl` and `ViewControllerModuleDelegate`. Anything else still importing the old names, such as tests and mocks, needs a look. The compiler is the real check here. An existing test on `UpdateController` can confirm that rollback and update still work through the renamed types.